The user auth status screen, like the other screens in the app, talks to the shared event bus with bare numbers: it reacts to flags such as 1, 25, 8 or 131 and sends 44, 113, 2, 132 and 110. Nobody can tell from reading it which event means "open an H5 page" or "go back to main", and a wrong digit compiles without complaint. I want every event flag this screen sends or listens for referred to by a readable name shared across the app, with exactly the same runtime behaviour as today.

Today the fragment's observer on mEvent.eventAlive() switches on event.flag using raw literals. Flags 1 and 25 write the "mine刷新个人信息" log line and then fall through, with no break, into the group 8, 34, 46, 53, 116, 122 and 131, which all call mState.dealArguments(). Any other flag is ignored. On the sending side it pushes 44 with an H5Info for the privacy policy and the account opening agreement, 113 when a co-nominate user applies for an account, 2 from Click.cancel(), 132 when the user already has a nomination, and 110 as the final branch of the nomination flow.

The problem is not a bug in behaviour. The meaning of each number lives only in whatever code handles it elsewhere, and the same numbers repeat across MineFragment, CoMineFragment and MainActivity. A typo such as 131 for 113 compiles and silently sends the user somewhere else. So I give every flag a name under EventObj.EventFlag and use those names here, for example isLogin, refreshMine, goH5, backToMain, applyLianlianCoNav, nominateStatus and nominateNav. That means importing EventObj into this file. The other screens move to the same names at the same time, so senders and receivers stay in step.

I use named int constants, not an enum, even though an enum would be more type-safe. The bus payload carries an int flag, and eventPush takes an int. An enum would mean changing the event object, the bus and every observer at once. Java switch labels also need compile-time constants, so these must be static final ints with constant-expression initialisers. A static method or a lookup would not compile in a case label. A side benefit is that if two names in one switch end up with the same value, the compiler rejects the duplicate label. That gives a small guard against clashing values.

The edge cases are about keeping things exactly as they are. Every constant has to carry the same numeric value the literal had, or a listener in another screen stops firing. The missing break after the log line for isLogin and refreshMine has to stay, so those two flags still reach dealArguments(). The order of the other labels does not matter, but I keep it as it is so the change is easy to check. The existing comments still mention numbers, such as "event 132". I leave them for now, but they read oddly next to names and probably want a later pass.

All files that push or observe these flags need the same change, especially MainActivity, whose big switch does the navigation for most of them. That includes 137, which opens this screen, and -1 for the test page. It is worth searching the project for any remaining eventPush call with a literal. A leftover number still works, but it would undo the point of the change.

A test should check that each EventFlag constant used here equals the number it replaces: isLogin 1, refreshMine 25, goH5 44, backToMain 2, applyLianlianCoNav 113, nominateStatus 132, nominateNav 110, and the refresh group. It should also check that isLogin and refreshMine still lead to dealArguments(). Beyond that, the screens should behave the same as before.